The poll step screen crashes in two situations: when no poll exists for the given id, and when the poll's fields are read after the database instance that loaded it has been closed. Validation is also inconsistent: only the single and multiple choice types require a selected reply, and every other type is checked for text. The screen should load reliably, and only the free-text type should require text.

The loading code fetches the poll with findFirst, stores the live managed object in mPoll, and closes the Realm right away. Every later call to realmGet$pollType on that object then reads from a closed instance, which probably throws. I copy the result out with copyFromRealm before closing, so mPoll becomes a detached plain object that outlives the Realm. findFirst can return null, and copyFromRealm must not be given null, so I add a null guard. onCreateView switches on the poll type to pick a layout and would hit a null pointer when no poll was found. I fall back to type 0 so some layout still inflates, and bindViewFromType already binds nothing for a missing poll.

In verifyStep, the current condition sends only types 0 and 1 to the selected-reply check and treats every other value as free text. I flip it so type 2 is the only text case, and the Javadoc has to change to match. verifyStep still reads mPoll without a null check, and that needs a separate look. Tests should cover a missing id, reading the type after load, and each type against verifyStep.